In the image list, the play badge appears only when an item's URL contains ".MP4" in uppercase. Videos whose URLs use ".mp4" or mixed case show no badge and look like still images. Any letter case of the extension should show the badge.

In TpAdapter, icPlay is made visible only when item.getUrl() is non-empty and contains the exact text ".MP4". The comment next to it says so: lowercase ".mp4" does not count. Lowercase extensions are probably the most common, so most video items get no play indicator. The cause is the case-sensitive contains check. I'll uppercase the URL before the check. I'm using Locale.ROOT because the default locale can change case mapping, for example Turkish dotted and dotless i. That doesn't affect ".MP4" itself, but it keeps the comparison independent of locale, and it needs the java.util.Locale import. A regex or an endsWith check would also work. But endsWith would break URLs that have query strings, and contains matches the current behavior.

The TextUtils.isEmpty guard stays, so null and empty URLs still hide the badge. One side effect is that ".mp4" anywhere in the URL now triggers the badge, such as in a path segment. That was already true for the uppercase form. I'll update the comment to match the new behavior. A test should bind items with ".mp4", ".MP4", ".Mp4" and a non-video URL, and check that icPlay is VISIBLE for the first three and GONE for the last and for an empty URL.